AboutActivity is hard to read and maintain because of magic numbers. The version line is looked up by a raw integer resource ID instead of its named string resource. The insets-controller choice compares the SDK level against bare numbers. These should refer to the named resource and to named Android version constants, so readers can see what is meant and a resource renumbering cannot break the lookup. Behaviour must not change.

Right now AboutActivity picks among InsetsControllerApi35, Api30, Api26 and Api20 by testing sdkInt against 35, 30 and 26. It then sets versionText through getString(2131951859, "2.1", "21"). That integer is a generated resource ID. It only works while resource numbering stays put, and a reader can't tell which string it is. The fix is to refer to R.string.version_format, which means importing in.renrero.selfnotes.R. The thresholds become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those map exactly to 35, 30 and 26, and the >= comparisons stay as they are, so the chosen controller is the same at every API level. I could add local constants for the thresholds instead, but the platform already names these levels, so the framework constants read better.

The same cleanup is happening in NotificationPermissionActivity, where 33 becomes TIRAMISU and 0 becomes PackageManager.PERMISSION_GRANTED. Other literal IDs and levels elsewhere probably need the same look. I need to confirm that version_format is the string behind that ID and that it still takes two format arguments. A test should check that versionText shows the formatted "2.1"/"21" text. It should also check that the controller chosen at API 25, 26, 29, 30, 34 and 35 is unchanged.